On the publish-appointment screen, the code that sets up the time-data flow has no ready-made onStart hook that shows the "加载中..." wait dialog, so each caller wires the start action in by hand. The wanted outcome is a single, reusable onStart block that callers can pass directly to the flow, like the matching error handler.

Right now TimeDataStartAction is a small class holding the PublishAppointmentViewModel. Its invoke operator shows a WaitDialog titled "加载中..." on the view model's mActivity, cast to AppCompatActivity. That is just a plain call, though. Flow.onStart wants a suspend lambda with a FlowCollector receiver, so whoever wires the time-data flow has to build that lambda inline. The error side is getting a matching factory, getTimeDataCatch, which wraps TimeDataErrorAction. I want the start side to look the same, so the two can be passed side by side.

I'll add a top-level function that takes the view model and returns a suspend FlowCollector<*>.() -> Unit that calls TimeDataStartAction(viewModel)(). I'm using a star-projected receiver so the lambda is not tied to one element type. The class itself stays as it is. A test should check that the returned block shows the wait dialog on the view model's activity when the flow starts.